In the shop cart test, the final assertion that the first row's selection radio is unchecked proves little. Nothing confirms the radio was checked after the first tap and increment. The test should verify the checked state both before and after.

The test taps the first row of the list, presses its jiaButton and asserts the total reads "合计：598.0元". It then taps the row again, presses jiaButton again, calls userFrame(), and asserts that radioXuanze in row 0 is not checked. Without an earlier check, that final assertFalse would also pass if the first tap never selected the row at all. A broken selection toggle would go unnoticed. I want the test to prove the row really flips from checked to unchecked.

I'll wrap the lookup of row(list, 0)'s radioXuanze isChecked in a small local lambda. It needs to re-query the row each time, because the row view can probably be rebound or recycled between clicks, so holding one RadioButton reference could give a stale answer. I'll use it for an assertTrue right after the 598.0 total check, and reuse it in the later assertFalse. The select-all step and the later total and count assertions stay as they are.